When banner placement parameters are registered at startup, the standard banner width is computed once for each registration. I want it computed once and shared, so both placements use the same value and the setup code is easier to read. The same tidy-up should apply to the booster layout code.

At startup, appdata reads the screen width and height through Uview and then registers two banner parameter sets, types 2 and 5, with Interface_AddBannerPara. Each inline array ends with its own call to GetStandBannerWidth(). I don't know what that method costs or whether it can return different values on two calls, so I will look at it. Either way, calling it once into a local stdw and passing that to both registrations makes the shared value explicit and avoids repeating the call. The aw and ah arguments and the leading flags stay exactly as they are.

In ibooster, the layout-params helper follows a similar pattern. It builds a MATCH_PARENT params object and then replaces it when showtype is 1. I plan to return the MATCH_PARENT params early when showtype is not 1, and to build the centred params only on the showtype 1 path. The output should not change for any showtype. A test should check that types 2 and 5 still get the same last element, and that showtype 1 still yields a width of 0.8 times the standard width, a height of two thirds of that width, and centring.